The contact list screen has three problems. First, it reads device contacts without first checking whether the READ_CONTACTS permission has been granted. Second, the PDF share request always sends to one hard-coded address and ignores the contacts the user checked. Third, the contacts query cursor is never closed.

The screen should ask for contact access when it is missing and show an empty list instead of failing. It should send the PDF to the addresses the user actually selected, and it should release the cursor once reading is done.

Right now the activity starts an AsyncTask whose doInBackground calls getNameEmailDetails() unconditionally. On newer Android versions, without READ_CONTACTS granted, the query probably throws a SecurityException on the worker thread. Separately, the share request builder puts a single fixed recipient into toRecipients, so whatever the user checks never reaches the server. Inside getNameEmailDetails the per-contact cursor cur1 is closed, but the outer cursor cur is not, which leaks it.

For permissions, I'll check with ContextCompat.checkSelfPermission before starting the task and call the existing askForContactPermission() when access is missing. Because the request is asynchronous, the background task can run before the user answers, so doInBackground also checks the permission and falls back to an empty ArrayList<ContactModel>. That keeps onPostExecute and the adapter working with an empty list. Reloading after the user grants access probably depends on the permission result callback, which I still need to look at.

For recipients, the helper getMLSSelectedEmailList(recData) already exists, so I'll loop over its result and put each address into the JSONArray. The doc comment needs to say toRecipients now holds the checked addresses. An empty selection would produce an empty array, and the caller may need to guard against that. The cursor fix is a single cur.close() before the return.

Tests should cover three cases. With permission denied, the list loads empty and nothing crashes. With two contacts selected, toRecipients contains exactly those two addresses. The contacts cursor should be closed afterwards.